The four static fields in EnemyManager that hold the camera bounds are named pendingCount, levelTime, levelBonus and bonusLives. These names say nothing about what the fields store. The fields actually hold the left, top, right and bottom edges of the scrolling area for the current map, with -1 meaning that side is open. Anyone reading the map-load code or the camera clamp in SceneRenderer gets misled into thinking these are counters, timers or score values. Please give the fields names that match their real meaning. Behaviour must not change, and every place that reads or writes them must keep working.

At the moment, the map-loading code in EnemyManager fills four public static ints according to gameMode, and for some modes also levelIndex. Modes 6, 3, 7 and 8 set all four fields to shiftLeft8 of small margins from the map edges, using mapWidth2 and mapHeight2 for the far sides. A few world-specific cases set only one axis, and only when bossDefeated is false. The final else sets all four fields to -1. The comment above the declarations already says "A bound of -1 leaves that side open", so these fields are bounds. The names pendingCount, levelTime, levelBonus and bonusLives contradict that comment, and that mismatch is the whole problem.

To get the mapping right, I check how SceneRenderer uses each field. pendingCount is compared against targetX as a minimum, so it is the left bound. levelTime clamps targetY from below, so it is the top bound. levelBonus caps targetX + 480, so it is the right bound. bonusLives caps targetY + 320, so it is the bottom bound. The assignments in EnemyManager agree with this: the first and second fields use small offsets, while the third and fourth subtract from mapWidth2 and mapHeight2. So the new names are boundLeft, boundTop, boundRight and boundBottom, kept in that declaration order.

A pure rename is the right scope. I could also fold the four ints into an array or a small rect object, or add an "open" constant in place of -1. Both would reach into the renderer's clamp conditions and the test, and would change how the -1 sentinel gets checked. The clamp logic is correct as it stands, so the smallest change that fixes readability is to keep four plain public static ints with the same semantics and rename them everywhere.

A few spots need care. The world-specific branches deliberately leave the bounds untouched when bossDefeated is true, and the comment says these stay unchanged on resume. I must not touch that conditional structure, only the names inside it. The order of assignments inside each branch also stays as it is, even where a branch sets the top bound before the left one, so that reviewing the rename stays trivial. The -1 sentinel stays, and the renderer's >= 0 guards keep treating it as open.

Apart from EnemyManager, the other files that must change are SceneRenderer's four clamp blocks and SceneRendererTest, which sets levelTime to -1 to check that a bottom bound holds without a top bound. That line becomes boundTop. Since these are public statics, some other reference may exist elsewhere. I'll search the whole project for each old name before finishing, and the compiler will catch any I miss. One risk is that the old names look like fields that could plausibly exist on their own, such as a real bonus-lives counter, so I'll check that the search doesn't pick up an unrelated variable with a similar name.

For testing, the existing SceneRendererTest assertions should pass unchanged. They already check that the view clamps to 6*16 and 4*16 at the top-left, and to the far-edge values at the bottom-right, for a bounded mode. They also check that clearing the top bound leaves the bottom clamp in place. It would be worth adding, or confirming there is, a case where a side is set to -1 and the camera moves past it freely, plus a case where only the left and right bounds are set. Those cases tie the renamed fields to the axis each one governs.